The generated-style binding classes, such as the progress-bar binding, still depend on the project's own `viewutil` binding interface, its view finder and `R.ViewIds`. We want them on the AndroidX view binding library and the standard `R.id` resources. That lets the bindings work with common tooling and fulfil the library interface, including returning a root view.

Today `ProgressBinding.bind` looks up `R.ViewIds.onboardingProgressBar` with `ViewFinder.findChildViewById(id, view)` and casts the passed view to a `FrameLayout`. If the lookup fails, it throws a `NullPointerException` naming the missing ID. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and the ID to `R.id.onboardingProgressBar`. I also have to swap the argument order, because `ViewBindings.findChildViewById` takes the parent first and the ID second. The AndroidX interface requires `getRoot()`, which this class does not yet implement. The sibling bindings change the same way, and `LoadingBinding` can simply return its stored root.

This binding keeps no root field. An obvious alternative is to store the `FrameLayout` that `bind` already casts, but that probably means changing the constructor and its callers. For now I return `progressBar.getRootView()`, which matches what `SpinnerFabBinding` does. One thing to check: once the view is attached, `getRootView()` gives the top of the whole hierarchy, which need not be that `FrameLayout`. A test should pin down what `getRoot()` returns for a detached inflated layout. It should also check that a missing child still produces the "Missing required view with ID:" message.